At startup the app should write the current base directory into its marker file, so the file holds that directory as text. The shared file utilities are being consolidated under new names, so the startup code must follow them. The app should also get a system tray icon when the main window is set up.

Right now the startup code makes sure the marker file exists and then calls FileUtil.copyFile(AppConfig.baseDir, file). That treats the base directory string as something to copy, but what I want in the file is the directory itself as text. The consolidated FileUtil has writeFile(String text, File file), which writes the string as UTF-8 through Guava. That matches the intent directly, so I am switching to it rather than keeping a copy helper with unclear meaning. copyFile is probably gone from the new class anyway. The other callers are already being moved to the new names: isPicture, isCompressed, isVideo, getTokenKey and encryptToken.

One edge case: writeFile logs an IOException and does not throw it. A failed write therefore no longer stops startup, and the existing createNewFile step stays as it is. I am also calling initTrayIcon(stage) right after the window icon is set. I still need to confirm that stage is the intended window there and not primaryStage, and that the tray setup copes with platforms that have no tray. A test should check that after startup the marker file contains exactly AppConfig.baseDir.